The view-binding code in the video speed screen is cluttered with explicit casts on every findViewById call. It also declares a local root layout that hides the field of the same name, so it is unclear which one gets the font. The lookups should read cleanly, without changing what the screen shows.

In findViews, each widget is fetched with findViewById and cast by hand to LinearLayout, TextView, SeekBar or ViewGroup. findViewById is generic, so the result type can be inferred from the field being assigned, and those casts are just noise that lint flags as redundant. The method also has a quirk. It assigns the rootLayout field, then declares a local ViewGroup named rootLayout for the same id and passes that local to setMyFontNormal. Both point to the same view, so the behaviour is correct, but the shadowing is confusing and the second lookup is wasted.

I will drop the casts and the shadowing local, so setMyFontNormal gets the field directly. A LinearLayout is a ViewGroup, so it should satisfy that parameter, though the signature is worth a quick check. Inference relies on the compile SDK supporting the generic form; since other classes are getting the same cleanup, that is probably already the case. I will leave the view IDs as they are, since this is only a tidy-up. A test, or a manual check, should confirm the fragment still inflates, its seek bars and plus/minus labels bind, and the normal font is applied across the root layout.